The codec diagnostic dump in MediaCodecUtils repeats the same literal log tag string, "hme_engine_java", in every log call. It also spells out the MIME type strings "video/avc" and "video/hevc" by hand each time it queries codec support, profile levels and color formats. This scatters magic strings through one method, so a typo could silently query the wrong codec, and changing the tag means editing every line. The logging and codec queries should use the class's shared tag and the project's shared MIME type definitions. The log output and the codecs queried should stay exactly the same.

Right now dumpCodecInfo probes MediaCodec support in a fixed order. It logs whether AVC and HEVC encoders and decoders exist. It then lists the supported profile and level pairs for AVC encoder, AVC decoder, HEVC encoder and HEVC decoder. Last, it lists the encoder color formats for AVC and HEVC. Every Log.i call passes the literal "hme_engine_java". Every call to isCodecSupported, getSupportedProfileLevel and getSupportedColorFormats passes a literal "video/avc" or "video/hevc".

The problem is not that it behaves wrongly. It is duplication. There are about a dozen copies of the tag and a dozen copies of the two MIME strings. They can drift from the rest of the class, and a mistyped MIME string gives no compile error. It would just make the probe report "not supported" or return empty arrays. The fix I want is to point the tag at the class's TAG constant and the MIME arguments at MimeTypes.VIDEO_AVC and MimeTypes.VIDEO_HEVC. I still need to confirm that TAG is declared in this class and holds the same value as the current literal. If it holds something else, the output tag changes, and any log filtering that keys on "hme_engine_java" would need checking. I also need to confirm that MimeTypes is imported or reachable here and that its two constants are exactly "video/avc" and "video/hevc".

I am leaving the human-readable message text alone. It still says "video/avc encoder is supported: " and so on. I could build those messages from the constants, but the literals in the messages are prose, not lookups. Keeping them means the log lines read identically. Only the lookups and the tag go through constants.

I considered going further and collapsing the six near-identical loops into a helper that takes a codec type and MIME type. The repetition invites it. But that changes structure, and it risks reordering or changing the message wording, which the task says must stay exact. This change is deliberately a mechanical substitution. The index-based loops over levels and colorFormats, the reuse of the locals i, level, length and colorFormat, and the order of the queries all stay as they are.

Edge cases are few. If getSupportedProfileLevel or getSupportedColorFormats can return null, the code already reads .length directly, and that is untouched here. I am not adding null handling in a refactor that promises identical behavior. Any other methods in the file that still use the raw strings probably deserve the same treatment, but I will check separately rather than assume.

For a test, the useful thing is to confirm the constants map exactly. MimeTypes.VIDEO_AVC should equal "video/avc", MimeTypes.VIDEO_HEVC should equal "video/hevc", and TAG should equal the previous tag if output compatibility matters. A Robolectric-style test could capture log output from dumpCodecInfo. It should assert that the tag and message prefixes are unchanged and that the codec helpers get the same MIME arguments as before.